The deserializer for WakeOnLanRepresentation casts every result of decodeNullableSerializableElement to Boolean, even though the value already comes back as Boolean. This noise hides the decoding logic. The casts should go, with decoding behaviour exactly as it is today.

The generated-style deserializer reads the single wolSettings field in two places. The decodeSequentially branch passes null as the previous value. The indexed loop passes the current wolSettings back in, so a repeated key is decoded against the earlier value, and seen is simply set to 1. Both places cast the result to Boolean. Because the call receives BooleanSerializer.INSTANCE and a Boolean previous value, the generic return type is probably inferred as Boolean already. If so, the cast does nothing at runtime or at compile time. I want to drop it rather than change the local type or wrap the call, since a bare assignment is the smallest edit that keeps the control flow and the seen handling untouched.

A null result stays null, because a cast never rejected null in the first place. The same cleanup applies to the sibling serializers, such as WakeOnLanStatus, PowerOn and HandheldDetails. A test should pin down that decoding gives the same wolSettings for an absent field, an explicit null, true or false, and a repeated key.